The capture screen code still declares its text styles with the opaque type name bw3 and calls TextComposables.StyledText. The rest of the UI is moving to readable names for the text style type and the styled-text helper, and this file is now out of step with the clip list, settings preview and clip-type chooser screens. That leaves the codebase inconsistent and the capture error, hint and permission messages harder to read and maintain. The capture screens should use the same naming as everything else. Rendering, colours, line limits and layout must stay exactly as they are.

Today this file pulls typography entries off the p14 object consumed from q14.a, either through fields like h and l or through the a() accessor, and keeps them in locals typed bw3. It then passes them as the style argument of TextComposables.StyledText. There are four such call sites. One is the capture overlay message, which sits above a hint row that goes to CompactTextKt.CompactText. The others are the clip-not-found or file-cannot-open error text, the no-text-found badge, and the camera-permission message. The behaviour is fine. The problem is only naming: the same type is spelled TextStyle elsewhere, and the helper is ComposeStyleKt.StyledText.

The other screens are being switched in the same pass. ClipComposablesKt, PreviewLambda and ClipTypeChooser all swap bw3 for TextStyle and TextComposables.StyledText for ComposeStyleKt.StyledText. Where they copy a style, bw3.a becomes TextStyle.copy. If this file is left behind, it probably stops compiling once the old names go away. Even if it keeps compiling, it would be the odd one out. So I rename here too instead of adding aliases or wrappers. An alias would keep two names for one thing, and that is exactly the inconsistency I'm removing.

The edit is mechanical. Each local declared as bw3 becomes TextStyle: messageStyle in the overlay and the error branch, hintStyle, and permissionStyle. Each TextComposables.StyledText call becomes ComposeStyleKt.StyledText. Every argument stays as it is. That covers the text, the modifier, the colour (white from ng0.e, or the colour-scheme entry q), the unused 0L and null slots, and the max-lines and overflow integers such as the 2, false, 2 in the overlay. It also covers the composer, the flag expressions like flags & 0xe | 0x180, and the trailing default masks such as 55290, 65528, 131064 and 65530. Those masks encode which parameters take defaults. The parameter lists line up, so changing any of them would silently change which defaults apply. The no-text-found call passes null for the style, and it stays null. hintStyle is still handed to CompactText unchanged.

There are some edge cases to keep in mind. The error branch picks clip_not_found or file_cannot_open based on whether path is null, and that choice is untouched. The replace-group keys around these calls, such as -2047264555, must not move, or the composition structure changes. TextStyle may need an import depending on the package it lives in, and so may ComposeStyleKt. I still need to check which imports the file needs and drop any import for TextComposables or bw3 that becomes unused.

I also need to look for other spots in this file that still use bw3 or call TextComposables, beyond the four places I know about. Any leftover would break the build or leave the rename half done. Further files are changing alongside this one, so a project-wide search for the old names is worth doing before I finish.

For testing, nothing new in behaviour needs pinning down. A clean compile is the main check. A screenshot or UI test of the capture overlay, the clip-not-found and file-cannot-open error states, the no-text badge and the camera-permission prompt should show identical text, colours, two-line clamping and styling before and after. That confirms the flag and mask arguments came through intact.